The register views talk to the add-account activity through RegisterViewHost, but most of its method names say something other than what they return. isValid returns whether mobile is enabled, isBusy whether mobile auth is available, getEmailInput the down-SMS view, getSubmitButton the email-activation view, getCloseButton the login view, and clearInput finishes the whole activity. The activity's LocalAccountStore field is called uiTracker. Reading the page-routing and back-navigation code means constantly translating names, which makes mistakes easy. Every host method and that field should carry a name that matches what it holds, and runtime behaviour must stay exactly the same.

In the activity, initViews picks the first page from addType. A non-zero low byte shows page 0. Otherwise a non-zero high byte shows page 2 if viewContainer.isValid() is true, else page 3. showPage's case 2 checks mobileAuthAvailable together with isValid() before showing the up-SMS layouts, and otherwise falls through to setState(3). Case 3 fetches the email-register button from getEmailInput() and hides it when isVisible() is false. handleBack casts getSubmitButton() to RegisterEmailActiveView to decide whether to go back to login or to email registration. None of these calls reads as what it does. isValid is really mobileEnabled, isVisible is emailEnabled, getEmailInput is downSmsView, getSubmitButton is emailActiveView, and setState just forwards to the activity's showPage.

The cause is plain. The RegisterViewHost names were picked generically and do not describe the activity state behind them. AddAccountContainer's class comment even admits that several names do not match what they return. The field uiTracker holds the account store that getAccountInfo hands out, so it has the same problem.

I could leave the names and expand the comments, but that keeps the translation burden at every call site. I could add well-named methods next to the old ones, but that doubles the interface for no gain. The interface is only implemented by AddAccountContainer, as far as I can tell, so a straight rename is the cleanest route. Each host method gets named after the field or view it exposes: isMobileEnabled, isEmailEnabled, isEmailTypeEnabled, isMobileAuthAvailable, getDownSmsView, getDownSmsCaptchaView, getEmailActiveView, getLoginView, the three getFindPwdByMobile… views, getAccountConfig, getAccountStore, finishActivity, and showPage(int page) in place of setState. uiTracker becomes accountStore, and its construction and setPrefsName call stay where they are in onCreate.

Almost everything else has to change with it. RegisterViewHost gets the new signatures, and AddAccountContainer implements them and returns the same fields as before. Every register view that calls the host needs updating. RegisterEmailView and RegisterDownSmsView clearly do, and probably the up-SMS, captcha, email-active and find-password views as well. I still need to search the project for every remaining caller of the old names, since any one left behind breaks the build. Because a build failure catches a missed rename, the risk is mostly about meaning: a rename mapped to the wrong field would compile and quietly change behaviour. So I have to follow each old name to the field it actually returned, not to the field its old name suggested. isLoading maps to emailTypeEnabled, not to a loading flag. isBusy maps to mobileAuthAvailable. getTitleView maps to findPwdByMobileCaptchaView.

The edge cases are the routing conditions, and they must come out identical. With both addType bytes zero, still no page is shown. When mobile is disabled, page 2 still reroutes to page 3 through the nested showPage call. Case 3 still only ever hides the email button and never re-shows it. Back from down-SMS still goes to page 2 only when both mobileAuthAvailable and mobile enabled hold. Back from email-active still branches on isLoginNeedEmailActive. I am not touching any of that logic, only the names it calls.

A test should fix the observable routing so the rename can be checked against it. An addType with only the high byte set should show the up-SMS layout when mobile is enabled and auth is available, and the down-SMS layout otherwise. Page 3 should hide the email-register button when email is disabled. Back from the email-active page should return to login or to email registration depending on isLoginNeedEmailActive. A simple check that each host getter returns the matching activity field would catch any mismatched mapping.